The HavPay sign-up screen has several rough edges. The auto-scrolling banner lingers on the last banner for an extra tick before it wraps back to the first. Mobile number validation assumes a "+91" number with ten digits, so valid numbers from countries with shorter numbers are rejected. In some failure paths the loading spinner never goes away: a non-timeout error in one request, and a failed or id-less response when starting a BharatX test transaction. The banner should cycle evenly, validation should respect the selected country, and the loader should always clear when a request finishes without going on to payment.

In `initTimer`, the posted runnable resets `page` to 0 only when `bannerPagerAdapter?.count == page`. Otherwise it advances. So `page` can reach `count`, which is one past the last valid index. On that tick the pager is asked for a position that doesn't exist, which probably leaves it sitting on the last banner. I'll change the condition to reset once `page + 1 >= count`, so the value after the last index is never produced. The elvis default of 0 also covers a missing adapter. With zero or one banner, the condition is always true and `page` stays at 0, which is the behaviour I want.

The mobile check compares `mobile.length` against 13. That bakes in a dialing code of "+91" plus ten digits. Tweaking the constant wouldn't help, because the right minimum depends on the country. I'll compare the digits the user typed in `edMobile` with `PhoneValidation.getPhoneMinimumLength` for `edCodes`' `selectedCountryCodeWithPlus`. If the picker or code is null, the minimum falls back to 0. That means an unresolved country skips the length check rather than blocking the user. I should confirm that `getPhoneMinimumLength` handles every code the picker can return. A test should show that a short but valid number for a non-Indian country now passes, and that one digit too few still shows `txtMobileError`.

Loader handling is uneven. In the observer near the top, only the timeout branch calls `simpleLoaderDismiss`, so a non-timeout failure shows a Toast with the spinner still up. I'll dismiss there too. In `initiateTestTransactionId`, success with a null `transactionId` and all failures leave the loader running. Success with an id goes to `startBharatXPayment`, and I'm assuming that path manages the loader itself, which still needs a look. In the other two cases I'll dismiss before any Toast. Tests should cover each response shape (timeout, error, success without id) and check that the loader is gone afterwards.